Several parameter and field names in the game code don't describe what they hold. Examples are a boolean called `flag` in `drawSoftKeys`, `iX` for a timer scale, `event` for a view, and `onTap` taking `width`/`height`. Readers have to trace call sites to learn what each value means. The names should say what the values are, with no change in behaviour.

In `GameContext.drawSoftKeys`, the last parameter is a boolean named `flag`. Each label is drawn on its own side. The left one uses `leftKeyId` and the right one uses `rightKeyId`. When the boolean is true, a `fillBox` in `highlightColor` is painted behind that label first. So the flag really means "draw a box behind the label", and I'll rename it `boxed`. A wrapper type or separate method would be heavier than a rename needs, so I won't add either. Only the signature and the two `if` checks change. Positional callers keep compiling, and the drawing itself stays exactly the same.

I'm doing the same cleanup in other files at the same time. `FrameTimer.setScale` gets `scale`. In `ViewCalls`, `event` becomes `view`. The handler parameters change too: `onTap` takes x/y, `sizeChanged` takes width/height, and `onSoftKey` takes `keyCode`. In `GameScreen`, `selectedX`/`selectedY` become `pointerX`/`pointerY`. Those are public static fields, so any other code that references them still needs a look. No new test is needed beyond checking that everything compiles and the soft keys still render the same boxed and unboxed.